The tile view factories disagree on which policy type they take. The abstract TileViewFactory and the clock, boost, widget and folder factories each use a different type (ViewProperties, ViewPolicy, TilePolicy), so the overrides do not line up and the project does not build cleanly. All tile factories should share one policy type, and the widget factory's lookup of the widget id should match the current widget info API. That keeps tile creation and binding consistent across containers.

Right now the base TileViewFactory declares bindView, createView and getOrCreateView with a ViewProperties argument. The widget, clock and boost factories override those methods with ViewPolicy, and the folder factory uses TilePolicy. Because the parameter types differ, these subclasses do not really override the abstract methods. In this widget factory, reuseOrCreateView also reads the id through tile.info.getAppWidgetId(), while other code such as AppPackage.refreshWidgets and the WidgetInfo removal path works with getId(). WidgetInfo probably no longer has, or should not have, a separate app-widget-id accessor.

I will settle on ContainerPolicy as the single type for every factory signature. The other way would be to keep one of the older three names, but the other factories are moving to ContainerPolicy too, and its showsTileNames() covers both the old isFullSize() and isLabelVisible() checks. In this file the change is to the signatures, the import and the widget id lookup. createWidgetView still throws, because a widget view cannot be built without a tile's id. Creation still goes through WidgetHostManager.peekInstance(), so the host manager must already be initialized through getInstance, as the existing comment says. I still need to check that getId() returns the same app widget id that the host expects.

Every caller that passes a policy into these factories also has to switch to ContainerPolicy. A test should check two things. First, binding a WidgetTile to a view already tagged with that tile reuses the view. Second, binding it to a foreign or null view creates a new WidgetView from the info's id and tags it with the tile.